Calling the promotions endpoint through the Retrofit 2 API interface fails instead of producing a request. The interface method mixes in an old-style Retrofit callback parameter. Promotions should be requestable like the other Retrofit 2 endpoints, posting to /api/v1/member/promotion with the given form fields.

Today `ApiInterface.getPromotions` takes a `@FieldMap` of params plus a bare `retrofit.Callback<Message>` while returning a Retrofit 2 `Call<ResponseBody>`. That second parameter carries no Retrofit 2 annotation. Retrofit 2 probably rejects the method when it builds the service method, so any call fails before a request exists. An adapter that somehow accepts the callback is not the answer. The return type is already a `Call`, and callers can enqueue it themselves, as the neighbouring methods do.

So I drop the callback parameter and the now-unused `retrofit.Callback` import, leaving the signature consistent with the other form-encoded endpoints. Any existing callers that pass a callback still need a look and must switch to using the returned `Call`. The test should build the call through `ApiClient.getApiInterface()` with a small field map and check that `request().url().encodedPath()` is /api/v1/member/promotion. Building the request at all shows the method now parses.